Saving a pack or physics record does nothing when the server has no record for it yet. The fetch comes back empty and the save is silently dropped. Saving should create the record in that case, and still update it when one exists.

In the getData callback, uploadData runs on the isFromSave path only inside the branch that probably checks mData.getData() for a non-null record. The removed comments say as much. When the fetch returns no record, control falls past that branch and nothing is uploaded. uploadData also reads mData.getData().getId() with no guard, so it cannot simply be called on the empty path. It would throw on the null record.

I'll add an else-if isFromSave branch after that check that calls uploadData. Inside uploadData I'll read the id only when the record is non-null. A null id already leaves mJoin's own id as it was, so a first save keeps mJoin's id, which getData sets to null, and the merge creates the record. The comment gets reworded to match. The same pattern repeats across the Pack and Physics presenters, so each one needs the same two edits. Tests should cover saving with an empty fetch and with an existing record whose id is copied.